The game event handler is full of hard-coded literals. The game-over dialog uses a bare request code of 3. The ad layout adds a local margin of 16 to the player card area. The rate prompt repeats the store link that also appears in the debug "Force rate" action. These values have meanings shared with other screens. If someone changes one copy and misses another, the screens drift apart without anyone noticing. I want each of these values defined once and referenced by name, with no change in behaviour.

Today GameEventHandler shows the game-over menu through MenuActivity.StartParams and calls execute(3) in both branches, the single game and the tour game. Whatever receives that result probably compares against the same number somewhere else, so the 3 is a hidden contract. In showPlayerAd the player area width is player_cards_width plus a local `margin = 16`. The comment there explains the fit check in those terms. The extra width probably has to agree with a layout decision elsewhere. The rate prompt passes a literal market URL to RateBeggar.show. CommonHelper's FORCE_RATE passes the identical string.

My plan is to reference named constants that live with their owners. The request code becomes GameConsts.REQUEST_CODE_NEW_GAME. The ad margin becomes GameActivity.AD_EXTRA_WIDTH. The store link becomes StartActivity.GOOGLE_PLAY_LINK, which is why StartActivity gets imported in both files. I could keep private constants in this handler instead. That would still leave the duplication across files. The point is that the receiver of the request code and the other users of the link read the same definition.

The edge to watch is value equality. REQUEST_CODE_NEW_GAME must still equal 3, unless every place that handles the result is switched to the constant at the same time. I still need to check that in the activity's result handling. AD_EXTRA_WIDTH must be 16, or the fit check and the worked example in the comment stop matching. The link must be exactly the current string. A test should confirm that the game-over result still triggers a new game or exit correctly. It should also confirm that the ad placement decision is unchanged at the same scale factors.